In ValueToggler, the constructor parameter `str` and the accept parameter `obj` are vague and do not say what they hold. The names should say what each value is. Behaviour must stay exactly the same, so readers can follow the toggling logic without tracing types.

ValueToggler is built with a string that it stores as matchValue, and its accept method casts its argument to VarInfo. It then compares that VarInfo's unitText against matchValue, and swaps in replaceValue when reverse is set. The constructor names its first argument `str`, which hides that it is the match value. The accept argument is called `obj`. The neighbouring consumers now use descriptive parameter names such as `item` and `element`, and this file should read the same way.

I'll rename `str` to `matchValue`, which fits the field it fills; the `this.` qualifier keeps the assignment unambiguous. I'll rename `obj` to `item`. Adding a typed generic Consumer signature would be a bigger change that touches callers, so I'm keeping the raw Object parameter and the cast as they are. Parameter names are not part of the call signature, so no call site needs to change. Nothing in the logic is touched, so the existing tests should already pin down that behaviour is unchanged.